In the volume view panel, every Vector parameter and local variable is named `vector`. That name only repeats the type. Someone reading `setVolumes`, `setTable`, `processAdded`, `processChanged`, `processDeleted`, the no-parent cache helpers or the constructor cannot tell what the collection holds. They have to trace callers or read the javadoc to learn whether it holds volumes, newly added objects, changed or deleted objects, or orphaned children. I'd like these names to say what each collection means, so the panel is easier to read and review. Behaviour must not change at all.

Right now the panel passes Vectors around under the single name `vector`. `setVolumes` forwards its argument to `setTable`. `setTable` unregisters and cleans up the existing boxes from the highest index down, calls `removeAll`, resets `children_count`, stores the argument in `table` and hands it to `processAdded`. The constructor also stores its Vector argument in `table`. `processAdded` walks the vector, skips null entries and only acts on the entries that are `VmVolume`. `processChanged` and `processDeleted` only read the size and return. The no-parent cache helpers build or return a per-id Vector of objects that arrived before their parent. Every one of these uses the same identifier, so the name says nothing about what the list contains.

The fix is a pure rename of parameters and locals, so each name matches the role the collection plays. `setVolumes`, `setTable` and the constructor take the volume list that becomes `table`, so `volumes` fits. The event handlers get `added`, `changed` and `deleted`, which mirror their method names. In the cache-add helper and in `getNoParent` the locals hold objects waiting for a missing parent, so `orphans` describes them. I considered going further and renaming the `table` field, or adding generics to the Vectors. Both would reach outside these methods and risk touching callers or subclasses. Parameter and local names are invisible to callers in Java, so keeping the change to them leaves the public and protected signatures the same at the type level.

I need to be careful that each rename is complete inside its scope. In `processAdded`, both the null check and the `elementAt` call have to switch to the new name. In `getNoParent` there is the declaration, the assignment from the cache and the return. In the cache-add branch there is the construction, the `addElement` and the `put`. Any reference I miss would fail to compile, or, worse, silently bind to a field with the old name if one existed. I should check that no field called `volumes`, `added`, `changed`, `deleted` or `orphans` exists in the class. Such a field would be shadowed, and code that meant the field would quietly get the parameter. It is probably fine, but it needs a look.

The javadoc comments already describe these values in words like "the table" and "the list". They don't mention the parameter name, so they stay as they are. No `@param` tags refer to `vector` in the lines I'm touching. It is still worth a grep across the class for any remaining `vector` tag or comment that would now be stale.

Edge cases don't change because the logic doesn't change. `processAdded` still returns early on null or empty input. `processChanged` and `processDeleted` still call `size()` without a null guard, exactly as before. `getNoParent` still removes the entry and returns it, or returns null. The ordering in `setTable`, where cleanup runs before `removeAll`, is untouched.

For testing there is no new behaviour to pin down. The main check is that the class compiles and any existing tests still pass. A small characterization test would still help. Feeding `setVolumes` a list that mixes volumes, nulls and non-volume objects should show that only the volumes produce boxes. Caching two orphans under one id and calling `getNoParent` should return both and then null on the second call. That would catch a mis-scoped rename.